Creating a new project from the command-line handler fails with a NullPointerException when the project explorer view has never been opened in the session. The new-project flow should work whether or not that view has been shown yet.

Right now the handler finds the "com.dravera.common.projectmanager" part through `_partService.findPart` and casts `projExpl.getObject()` to `ProjectExplorerViewPart`. It then calls `getProjectExplorer()` right away. If the part has never been rendered, it has no object behind it, so `projectExpPart` is null and the call throws. That happens before the check that allows a new project only while `getAllProjects().size()` is below 20.

I'd rather not just skip the flow when the part is null. The 20-project check depends on the explorer, so I need a real instance. Activating the part through `_partService.activate(projExpl)` makes the framework create it, and after that I read `getObject()` again. This also brings the explorer to the front, which is probably fine because the user is about to work with a project.

I should still check whether `findPart` can return null here. A test should open the flow with the explorer never shown and confirm there is no exception and the project limit still applies.